The home screen's data observer in HomeFragment3 is still a bare lambda, while other screens now route LiveData callbacks through the project's shared observer wrappers. The home load should be handled the same way, without changing how refresh success and failure behave.

Today `loadHomeData` passes a trailing lambda straight to `observe(viewLifecycleOwner)`, so Kotlin turns it into an anonymous `Observer`. On `Resource.Success` it finishes a pull-to-refresh, leaving the initial load untouched. On the failure path it calls `finishRefresh(false)` on `binding!!.root`. I want this call site to use `ActivityTargetObserver`, taking the same lambda plus an integer argument of 10. AlbumMusicFragment is moving to `LiveDataObserver` and `ObserverDispatcher2` with integer arguments too. What that integer stands for is unclear, so I still need to check it against the wrapper's constructor before copying the value.

Once the lambda goes through a constructor, the compiler can probably no longer infer its parameter type. So I declare it explicitly as `Resource<HomeData>` and import `HomeData`. The body stays exactly as it is, and the observer stays bound to `viewLifecycleOwner`. A test should pin that a successful response still ends a pull-to-refresh and a failure still calls `finishRefresh(false)`.